The shared runnable that dispatches work by kind no longer matches the classes it calls into. The issued-bills page load, the bills tab switch, the font-failure callback and the bill-delete path in the split-bill screen all reach for members under names those classes probably no longer have, so the file does not build. The fallback branch also hands unknown kinds to an unrelated type. I want every handled kind wired to the current repository, view-model, fragment and binding members, so the issued-bills list and bill splitting work again.

This runnable switches on a kind byte and acts on a payload and an int argument. For the issued-bills kind it sets the loading flag and fills the bills LiveData with a page of 20 from BillIssuer.fetchBillPage. An AppException posts the "warnings.need_internet_connection" message and clears the bills. Kind 3 reads a static EXECUTOR on OrderBillsRootFragment and selects a tab by position. Kind 4 forwards a font failure, and kind 5 deletes a bill from the split view. Any other kind falls to a default that casts the payload to a type whose purpose is unclear and calls a() on it.

The cause is drift in naming. The split view model probably exposes its draft bills as newOrderBills and its leftover products as remainingProducts, with setters to match, plus setHasChanges and setSelectedBill. The code here instead reads executor and result and calls setBills, setProducts, selectBill and setLoading. The delete path also uses the wrong feedback and view names. It calls activity.showToast where the activity probably offers showMessage, and binding.recyclerView where the list view is probably binding.entries. The bill page fetch belongs to IssuedBillRepository, built from the view model's application, through getFilteredPaginated with the same filters, page argument and page size of 20. The fragment's executor is a field named executor, not EXECUTOR. The bare FontCallback has no import here, so I will spell out androidx.core.content.res.ResourcesCompat.FontCallback.

Mapping setLoading(true) to setHasChanges(true) changes meaning, not just the name. Deleting a bill is an edit that should mark the split as dirty. It is not a load in progress, so I will not just rename one loading call to another. Otherwise I keep each branch's control flow exactly as it is. The error paths stay, and the deleted bill's products and returnable packaging still go back into the remaining list, appended in place when one exists. The adapter still shares the view model's list instance, is told about the removal, and drives the scroll and selection. I could add adapters or aliases on the view model under the old names, but that would leave two names for one thing. Pointing this caller at the real members is smaller and clearer.

I am dropping the default branch. It hands unknown kinds to an unrelated class and only works if the caller passes exactly that payload type; any other payload fails with a ClassCastException. Without the default, kinds outside the handled cases do nothing. I still need to check that no caller builds this runnable with such a kind. I also need to confirm that IssuedBillRepository.getFilteredPaginated throws AppException the way the old fetch did, so the existing catch still applies.

The edge cases in the delete path stay as they are. A null bills list shows the error message. A bill that is no longer in the list gives index -1 and also shows the message, but only after setHasChanges(true) has already run. A null remaining-products list starts a fresh ArrayList. I will check that the companion changes to the view model, fragment binding and activity land alongside this, or nothing will compile.

A test should delete a bill in the split view and check four things. hasChanges becomes true. remainingProducts gains that bill's products and returnable packaging. newOrderBills shrinks by one and the adapter sees the same list. The selected bill follows the adapter's selectedIndex. The null-list and missing-bill cases should each show the error message. For issued bills, a test should check that a page of 20 is requested with the current filters, and that an AppException yields the connection warning and null bills.